The constraint helper that our screens use to place views in a ConstraintLayout is too narrow for the screens now being built. Callers cannot read or set the view's parent from outside. They must always pass a margin to the top and bottom align calls, and they can only align a view's start to another view's start. Common placements have no direct call: centred under another view, stretched across one, or centred at its bottom. There is also no way to keep a gap at a view's sides and below it when it is placed. Each screen ends up repeating the same constraint code by hand.

Today the helper wraps a view and its LayoutParams and keeps `parent` private. It offers a set of edge-connecting calls built on `topTo`, `bottomTo`, `startTo` and `endTo`, plus `centerHorizontally` and `apply`/`applyTo`. `alignTop` and `alignBottom` require an explicit margin. `alignStart` always connects start to start. Anything beyond that must be written out at each call site, and screens cannot set the parent the view should attach to.

I'll make `parent` a public var. Its setter gets an explicit JVM name, `assignParent`. That probably avoids a clash with an existing `setParent`-style member, but I want to check that before relying on it. I'll give the align calls a default margin of 0, and give `alignStart` an optional side that defaults to start, so existing callers keep the same behaviour.

I'll add small composite calls rather than ask screens to chain primitives:
- `alignCenter` pins the top to a side of the target with a gap and centres horizontally.
- `fillHorizontal` sets the width to `matchParentSize` and constrains start and end.
- `centerInParent` centres horizontally and pins the bottom to the target's bottom.

For the gaps, I'll add `padding` and `spacing` properties and an `attach` call. `attach` adds padding to both the start and end margins and spacing to the bottom margin, then calls `applyTo`. I'm adding a separate call instead of changing `apply`, so existing `apply` users are not affected.

One edge case: `attach` adds to whatever margins are already in `params`, and it does so every time it runs. A test should pin down that a single call gives the original margin plus padding on start and end, and plus spacing at the bottom. It should also cover that the defaulted align calls behave like an explicit margin of 0, and that `alignStart` without a side still targets start. Finally, it should check that `fillHorizontal` sets the width and both horizontal constraints. The callers in the new reader and favourites screens still need a look, to confirm they use these calls as intended.